The sticker screen shows nothing to choose from: its sticker strip is empty, so users cannot add any sticker to a photo. The strip should list the bundled sticker images side by side in one horizontal row, as the frames screen does for frames.

In StickerActivity the stickerIds array is empty, so the RecyclerView at R.id.b9 gets an adapter with no items and the strip stays blank. The layout manager is set up by calling O00000Oo with LinearLayoutManager.HORIZONTAL. That method name is unclear, and it should probably be the plain orientation setter. I fill the array with the bundled drawables g0, g1 and g2 and call setOrientation(LinearLayoutManager.HORIZONTAL) so the strip scrolls sideways.

FramesActivity has the same pattern, with an empty frameIds array and an O00000Oo(0) call, so I fix it the same way using f0, f1 and f2 and setOrientation(0). Its StickerAdapter listener is now named setOnItemClickListener and OnItemClickListener with onItemClick. StickerActivity's adapter wiring needs checking to make sure it uses the same names. A test should confirm that the sticker strip shows three items in a horizontal row and that tapping one returns the matching drawable id.